Touch input is read through the sound manager object: every screen that handles pointer down, move or up events calls `GameController.soundManager`. The name is misleading and makes input code hard to find and follow. Pointer queries should go through an accessor whose name says it handles touch, with no change in behaviour.

In Bounds, the button hit-testing loop asks `GameController.soundManager` whether any pointer is down. It then walks up to four pointer slots, skipping those whose id is -1, and passes each pointer's x and y to `renderer.hitTest` against `buttonRects`. The logic is correct. The problem is only that the object holding pointer state is named after sound. So anyone reading input code keeps meeting a sound manager and has to work out that it really tracks touches.

I'm going to rename the field to `touchInput` on GameController rather than add a second alias next to it. That keeps one source of pointer state. In this file the loop bound, the -1 check and the `hitTest` arguments stay exactly as they are. The same rename has to reach every caller: RatePanel, Alien, GameWorld (including its static import), ResultScene, GameState, HouseDoor and probably others. Any real sound calls on that object still need checking so they end up pointing at the right thing. A test should confirm that a press inside a menu button still selects it as before.